The card area slot doesn't fit the framework it extends. Its overrides for the instance factory, pool accessor, imprinting, parsing, update and slot focus, and its calls into the parent, the shared carousel and inherited fields, use names the base classes don't recognise. Marked as overrides, they probably stop the class from building, so the framework never reaches this slot's behaviour. It should plug into the same hooks as the other doodads, with its behaviour unchanged: it keeps copying its linked slot id, selling cards through the carousel, and focusing on drag.

CardAreaSlot overrides instFact, instPool, imprintInstance, parse, update and tryFocusSlot. Its construct calls super.construct(). Its update reads and writes this.gel and calls updateVisible and checkInteractions, and the sell-card message goes to TScreenCommonUI.carousel. Yet its own allocation path already calls pool.p_Alone(), and the helpers it leans on follow the framework's naming: p_SetAllFlags, c_Language.m_Flags, c_CardEngine.m_Get().p_GetTweaks(). So the class mixes two conventions. The @Override methods probably match nothing in the parent hierarchy, and the framework's own hooks go unoverridden. Sibling doodads I'm bringing into line at the same time use p__Inst_Fact, p__Inst_Pool, p_ImprintInstance, p_Parse and p_Update4.

I'll rename each override to the framework hook it is meant to replace. I'll do the same for the inherited members it touches (m_gel, p_UpdateVisible, p_CheckInteractions), the factory call in the allocator, and the carousel reference (c_TScreen_CommonUI.m_carousel). I keep the @Override annotations rather than dropping them to get a build. They are exactly what catches a name that drifts from the base, and without them a misnamed method would compile and be silently ignored. The parent's initialiser here is probably init, so construct should chain to super.init(). I should check that against CardActionSlot, because siblings chain to differently named parent initialisers. The "4" in p_Update4 is unclear to me, but it is the name the siblings override, so I match it. Bodies stay as they are. The imprint still calls the parent first and then copies linkedSlotId. Update still stores the gel before refreshing visibility and checking interactions.

Callers elsewhere that still use the old names need a look, and so does the carousel's onActionSellCard, which keeps its name here. A test should parse a CardAreaSlot and imprint it, then check that the instance is a CardAreaSlot carrying the same linkedSlotId. It should also check that the factory returns a fresh CardAreaSlot when the pool is alone, and that the "carousel.action_SellCard" message reaches the carousel with the card id.